Changing the owner of an app through the batch owner update can go wrong when one of the app's forms can't be handed to the new owner, for example because the form no longer exists. In that case the app should keep its current owner, and the caller should be told plainly that the change failed. Nothing currently checks this. A regression test is needed so that a half-applied owner change, or a false report of success, gets caught.

The test class already drives the business manager through ajax calls. It checks results against businessDAO4, as the existing delete test does with findBizConfigById. The owner change goes through "updatePeopleBelongBatch" on "businessManager4". How that method handles a failure on one form still needs a look on the manager side. The risk is that it updates the app's owner first and only then trips over the form, or that it swallows the error and reports success.

To trigger the failure I give the stored app a CapBizConfigItem whose formId is a fresh UUIDLong.longUUID(), so it points at a form that doesn't exist. I save it with DBAgent. Then I call updatePeopleBelongBatch with the app id and new owner 1002 ("Zhang Wei", "biz", 1). I'm building the broken item directly instead of creating a real form and deleting it. That keeps the test small and avoids depending on form-deletion side effects.

The test pins two things. First, the answer body contains "\"success\":false". Second, the reloaded config's getOwnerId() is still 1001L. I'm assuming FormTestSupport.storedApp gives 1001 as the default owner, which is worth confirming. Cleanup goes in a finally block: delete the item, then delete the app through deleteCap4BizConfig, so a failed assertion doesn't leave rows behind. I'll also need the CapBizConfigItem import.